Several Robolectric tests force a list view through measure and layout by hand, and each test repeats the same sizing code. The sizes have already drifted: the home screen player list uses a 2000-pixel height while the match and ranking lists use 3000. The tests should share one way of sizing a list so every row gets laid out, with the same dimensions everywhere.

Right now, MatchHistoryTest's match-list helper and its ranking check each call measure with EXACTLY specs of 1000 by 3000, then layout(0, 0, 1000, 3000). HomeScreenTest's playerList does the same thing at 1000 by 2000. The tests need this because a list only binds child views for rows that fit in its bounds, so assertions about rows depend on how tall the list is. With the sizing copied into each place, the numbers have already diverged, and a longer fixture could silently lose rows in one test but not in another.

I'm adding a small helper to the StandIn test utility, which already holds shared helpers like read and idleUntil. It takes a plain View so it works for both the RecyclerView and the ListView callers, and it uses the larger size, 1000 by 3000. That raises the home screen list from 2000 to 3000, which can only show more rows, not fewer. StandIn needs to import android.view.View. The existing assertions on row contents, such as the ranking team names, serve as the check that the shared sizing still lays out every row.